The Robolectric UI tests carry internal milestone codes such as "J17", "J15", "J09" and "J25". These codes appear in their javadoc comments and in the screenshot names passed to Host.shot. The codes mean nothing to anyone reading the tests today. They also make the screenshot file names noisy and inconsistent, mixing "J17_slides" with "j25-listen". The tests should describe the behaviour in plain words, and screenshots should be named only for the screen they capture.

In MicVideoListTest, the javadoc of microLessons and coursewareSlides starts with "J17:". Their screenshots are saved as "J17_micro_books" and "J17_slides". The other UI tests follow the same pattern, with prefixes such as "J15_", "j09_", "j22-" and "j26-". The separators and letter case differ from one test to the next. The labels are bookkeeping that has outlived its purpose. I'll drop the prefix from each javadoc and keep the descriptive text, capitalising the first word where it now starts the sentence. I'll rename each screenshot to the part after the prefix: "micro_books", "slides", "listen", "chinese", "bvideo" and so on.

I'm not adding a naming helper or a prefix argument to Host.shot. A plain rename keeps each call readable, and nothing else seems to rely on the codes. The rename can cause collisions, though. Two tests in different classes could end up writing the same bare name, for example "voice" from VoiceInputTest, if Host.shot writes into a flat folder. I still need to check how Host.shot builds its output path, and look for anything that reads the old file names, such as docs or comparison baselines. This is a test-only cleanup, so no assertions change. Running the suite should still pass, and the screenshots should appear under the new names.